Many backend-driven UI tests create a listing by hand-building the full `ListingApi.saveListing` call: weak context reference, `ListingUpdate` wrapper, blocking, then unwrapping the response. This chain is repeated across test classes. Each test should create a listing in one short call, so the setup stays consistent and easy to read.

Today each test, including the listing setup in MListingsActivityTest, calls `ListingApi.getInstance().saveListing(new WeakReference<>(context), new ListingUpdate(details), jwt, country)`. It then calls `blockingFirst()` and digs through `get_data().getListing()`. Only SearchActivityTest checks `isSuccessful()` on the reply before unwrapping. The other tests would probably fail later with a less clear error if the save went wrong. Some tests want the `Listing` itself, for example ShoutOutScreensTest and DocumentStepTestBase. Most only want its `get_uid()`.

I'll add a shared `saveListing(details, jwt, country)` to `BackendTestBase` that returns the `Listing`. Callers can then take `.get_uid()` themselves. This fits every call site better than a helper that returns only the uid. The helper should keep SearchActivityTest's success assertion so every caller gets the check. After switching, the unused imports go away, such as `ListingApi`, `ListingUpdate`, `ListingResponse` and `WeakReference` where nothing else needs them. The existing tests already exercise the helper for both SGP and MYS.